The edit screen's panel listeners refer to helpers and views under names that say little or mislead: the touch listener sits in a package called "b", the opacity control is called a panel although it is a seek bar, and the background-loading tasks have names that do not reflect what they fetch. The code should read clearly, with no change in behaviour, so future work on these panels is less error-prone.

ShowGridPanelClickListener hides the frame, sticker and text-sticker recyclers and the opacityPanel, installs an ImageTouchListener imported from the unclearly named package "b", and then, when online, hides btnBackToOffline, shows the static backgroundGrid, clears onlineStickerCategories, wraps the empty list in a CategoryGroupAdapter and starts GridLoadTask to fill it. Offline it shows btnBackToOffline instead. None of that logic is wrong; the difficulty is that the names do not match what the objects are. "opacityPanel" is really the opacity seek bar, and GridLoadTask fetches sticker categories rather than loading a grid.

I am renaming rather than restructuring. The package becomes Class, the field becomes opacitySeekBar, and the task becomes StickerCategoryFetchTask, with the comment explaining the empty-list-then-fill order updated to use the new task name. Because these are members of CoverMaker_Palladium_EditActivity and a shared package, every listener that touches them has to move together: the swatch, gallery, font and filter listeners also use the old import and field, and their task names need the same treatment (swatch, sticker and background loaders). The activity declarations and the moved class itself also need updating. The gallery listener's call to layoutManager.i(0) likely has to become setOrientation(0) as part of the same cleanup. I am leaving control flow untouched. The meaningful check is that the project builds and each panel still shows and hides the same views, online and offline, as before.